The image editor's state is named in a way that misleads. The save task's dialog is a plain custom Dialog built from our own layout, yet its name reads like the platform ProgressDialog class. The activity's bitmap copies and its own dialog are also hard to tell apart by name. I want the editor's tasks and the activity to use one clear, shared set of names for the loading dialog and the image copies. Behaviour must stay exactly as it is: same dialog, same guards, same saved-image event, same failure toast. Anyone reading the save, load or rotate flow should see at once which object is which.

SaveImageTask keeps a public Dialog field called progressDialog. onPreExecute locks the sticker view and creates the dialog only when the activity is not finishing. Inside a try block it then sets no title, sets the dialog_club_progress layout, makes it fullscreen with a transparent background, makes it non-cancelable, fills txt_progress and txt_title, sizes the window to full width and wrapped height, and shows it, again only when the activity is not finishing. Any exception there is logged and the save still goes ahead. onPostExecute dismisses the dialog under the same not-finishing guard on both the success and the failure branch. On success it posts an ImageSavedEvent carrying savedImagePath and finishes the activity. On failure it shows the some_problem_occur_save_img toast.

The trouble is only the name. "progressDialog" suggests the old framework ProgressDialog, but this is a bare Dialog with a custom layout used as a loading overlay. The activity is getting the same clarification. LoadImageTask will dismiss activity.loadingDialog. The bitmap copies become originalImage, blurSourceImage, filterBaseImage and finalImage instead of mainBitmap, editedBitmap, filteredBitmap and previewBitmap, and ImageProcessTask changes to match. If the save task kept the old name, it would be the one place where the loading overlay is called something different. So I'm renaming its field to loadingDialog as well, so the term means the same thing in every task.

I could have switched this task to reuse the activity's dialog rather than build its own. That would change which dialog is on screen and how long it stays up, and this work is a rename, not a redesign, so I'm leaving each task's ownership as it is. Every use of the field in SaveImageTask changes together: the construction, each setup call in the try block, both findViewById lookups, the setLayout call, show, both dismiss calls, and the comment in onPostExecute that explains why dismissal shares the creation guard. Nothing else changes: not the guards, not the order of calls, not the catch-and-log path.

The field is public, so other code may reach into a SaveImageTask instance by the old name. I still need to search the project for any such reference and update it. The same goes for any remaining uses of the activity's old dialog and bitmap field names in files I haven't opened yet. The compiler will catch code references, but strings and comments that mention the old names need a manual pass. ImageProcessTask's class comment still speaks of "the activity's progress dialog". That reads fine as prose, but it probably deserves wording that matches the new name.

Because this is purely a rename, edge cases stay as they are. The dialog is still only created and dismissed when isFinishing() is false. The setup code in the try block still dereferences the field outside that guard, so a finishing activity still ends in the catch-and-log path. That is worth its own look later; this rename doesn't touch it. Result is still unboxed directly, so saveImage still has to return a non-null Boolean.

A test should pin down that saving shows the loading dialog with the "Save" title and the save_image_in_club_gallery_folder text. On success it should check that the dialog is dismissed, an ImageSavedEvent is posted with the activity's savedImagePath, and the activity finishes. On failure it should check that the dialog is dismissed and the error toast appears. Beyond that, a clean build of the whole project is the main check that every renamed field has been updated consistently.